Several places launch long-lived background work through a project-local `EmptyScope`, whose purpose is unclear from its name. Such work should instead run in the standard kotlinx.coroutines global scope. Readers then see that it is app-lifetime work, and the local scope can go away.

Today `launchReauthenticateAndRetry` calls `EmptyScope.launch` to start `reauthenticateAndRetryCallJob` and returns the `Job`, which `RetryCallAction` holds on to. The same scope appears elsewhere for app-wide work: the Crashlytics tracking collector, the `SystemDataStore` error logger, cache initialisation in `AppInitializer`, and the Rx bridges (`toObservable`, `coroutineToObservable`). None of these is tied to a lifecycle, so using `GlobalScope` states the intent openly. A new shared scope would only rename the same thing.

Every call site has to switch in the same sweep so the old scope can be dropped. `GlobalScope` is a delicate API, so opt-in annotations or compiler warning settings still need a look. If `EmptyScope` carried a context such as a dispatcher or exception handler, behaviour could shift. Probably it did not, and the retry job already moves blocking work onto IO through `withContext`. A test should check that the returned `Job` is active, runs the retry body, and can still be cancelled by its holder.